In the supplier-order window's barcode-scan button handler, the local variables for the scanned barcode object and its raw value use a `local_mWD_` prefix. That prefix reads like the `mWD_` prefix used for window controls such as `mWD_SAI_ChampCB`. The goal is naming that clearly separates handler-local variables from controls, matching the identical handler in the delivery-note window. Behaviour must not change.

Today `clicSurBoutonGauche` builds a string holder and a `WDCodeBarres` instance, named `local_mWD_valCB` and `local_mWD_cb`. It fills the instance from `WDAPICodeBarres.cbCapture()` and reads `PROP_VALEURBRUTE` into the string. If `ErreurDetectee` is false and the value is not empty, it writes the value into `mWD_SAI_ChampCB` and runs that control's process 16. The only problem is the names. The embedded `mWD_` makes a local look like a member control, which is confusing next to the real control reference. I am renaming them to `vWD_valCB` and `vWD_cb`, which keeps the `WD` convention but marks them as plain variables.

This is a pure rename within one method, so the capture, the error and empty-value check, and the trigger on the field all stay exactly as they are. The same handler in `GWDFFen_BL` gets the same rename, so both windows stay consistent. No test is needed beyond confirming that a scan still fills the field and fires its process.